Importing from the glasses is not solid enough on large files or at the end of a run. If an import is paused while a big video is still coming over, the resumed import has to finish that video complete and byte-for-byte, not keep a truncated copy. When an import ends, the album header should go back to its plain "Import" state with the progress text hidden. A second import that finds nothing new should start, finish the same way and leave the album as it was. Users rely on pause, resume and re-import.

The album import test only covers the easy case now. It taps `photoAlbumBtnImport`, waits until the album holds two files, checks their names and that the single video has a duration, and then carries on to the preview and delete steps. Nothing checks what the header shows after the import, and nothing imports a second time. The fake glasses server also serves nothing large enough to pause in the middle of. That is why an import stuck in its importing state, a leftover progress line, or a video cut short at a pause would all get past the tests.

First I add a long video to `GlassesFtpServer` and hold it as a constant, so tests can name it and size their waits around it. That changes counts everywhere. The album test expects three files and the long video's name in the sorted list. The duration check becomes "every video has a duration" instead of `single`. After deleting the photo, two files remain, not one. In the FTP manager test the listing and the result go from 5 to 6. The pause test can now stop the import while the partial long video is between 1 MiB and 6 MiB on disk. It then checks that the video was not reported as downloaded, that it is still listed on the glasses after reconnecting, and that every downloaded file matches the original bytes. That last check is what catches a truncated file being kept. The production code then needs to meet this. Exactly where the pause path goes wrong still needs a look in the FTP manager and the view model.

For the header, I keep a reference to the button as a `TextView` and wait until its text equals `R.string.import_button`, and I assert that `photoAlbumProgressText` is `GONE`. The import appears to take the glasses off the home Wi-Fi, so the test sets the WAN setting again and waits for `glassesHaveExternalWifi()` before the second import. For the second run I wait for `pause_import` first, which proves it really started. Then I wait for `import_button` again, which proves an import with nothing to fetch still ends cleanly, and I check that the count stays at three.

The recordings import shares the same view model state. So its test should also wait for `importStateLiveData` to reach `IDLE` and for `importProgress` to report that it is no longer importing before it goes on to playback.